Each Robolectric test class in the app's test suite clears its own list of cached singletons in setup and carries a private copy of a poll-the-main-looper helper. The lists are already out of step: some classes miss singletons that others clear, and the wait helpers differ in retry count, sleep time and timeout behaviour. That lets state leak between tests and makes waits behave differently from file to file. The player-screen tests should reset all shared singletons in one consistent way and wait for asynchronous playback setup the same way the other screen and service tests do.

Today PlayerScreensTest's setUp starts the providers and then clears three statics by hand: the LiteOrmHelper "sInstance", the MovieUtils "instance" and the MovieTVSeriesUtils "instance". It also has a private waitFor that idles the main looper and sleeps 50 ms, for up to 100 rounds, then idles once more. It never fails when the condition stays false. It just returns, and the assertion that follows fails with a null dereference inside playing(). Two tests use it: the series-episode player and the trailer test. Both wait for the StyledPlayerView's player to have a current media item before comparing its URI with the served link.

The trouble is that every test class has grown its own version of this. DownloadServiceTest also clears AppRepository and DownLoadUtils. PushMessageServiceTest clears NotificationUtils. ShortDramaPlayActivityTest clears a different subset and also enables ButterKnife clicks. The wait loops disagree too: one asserts after a 10-second deadline and the others give up after a fixed number of rounds. Each new singleton that caches a database or context means editing several files, and a missed one probably shows up as leakage that depends on test order.

I'm moving both concerns into shared helpers that the other test classes are also switching to. Singleton clearing becomes TestStatics.reset(), and the wait becomes LocalServer.waitFor, which already lives on the class these tests use for the fake HTTP server. I considered keeping the per-file lists and just syncing them, but that is the same drift waiting to come back. Putting waitFor next to the local server makes sense because the waits here are on work fed by that server. PushMessageServiceTest needs a softer variant, runUntil with a timeout, because some messages post no notice at all. The player tests do expect a media item, so they want the strict form.

This change relies on reset() covering at least what this file cleared before: LiteOrmHelper, MovieUtils and MovieTVSeriesUtils. I still need to check that. It should also handle the ButterKnife click allowance that ShortDramaPlayActivityTest used to set itself. I also need to confirm how LocalServer.waitFor behaves on timeout. If it fails outright, a hang turns into a clear timeout instead of a null dereference in playing(), which calls getCurrentMediaItem().localConfiguration. Once the local helper goes, the imports for Looper, BooleanSupplier, LiteOrmHelper and MovieTVSeriesUtils are no longer used. MovieUtils is still imported because the file keeps referring to it.

No new test is needed. The existing assertions still pin the behaviour down: the played URI equals the served link for the series episode and the trailer, and the follow-up movie launch from the trailer still works. Those should pass unchanged, and in any order next to the download and push tests, once shared state is reset the same way everywhere.